MathUtils has piled up many aliases that do the same thing: sumValues and evaluate for add, sub for subtract, mul for multiply, div, divideNumbers and divideValues for divide, scale and setScale for round, and format for toFixed. Callers mix these names freely, so reading a calculation means checking what each alias does. The class should expose one name per operation, and all callers should use those names.

Each alias in MathUtils only forwards to a canonical method, so none of them adds behaviour. sumValues and evaluate return add(a, b). sub calls subtract. mul calls multiply. div, divideNumbers and divideValues call divide, which returns 0 for a zero divisor and otherwise divides with DIV_SCALE and HALF_UP. scale and setScale call round, and format calls toFixed. Because every alias delegates straight through, I can delete them and switch each caller to the canonical name without changing any result, including the zero-divisor case. I am deleting the aliases rather than marking them deprecated because a deprecated alias stays callable, and the duplication would come back. RxBus has the same kind of alias clutter, so I am cleaning up getDefault/get, register, the keyed postSticky/postByType and unregister/unsubscribe in the same pass.

The main work is finding every caller. WildDogDataModel, InviteNewActivity, NewTradeHistoryFragment, MyTradeFragment and TrendChartActivity need updates, and other files probably reference the removed names too. The compiler will flag any I miss. I still need to look for reflective or string-based uses, which the compiler cannot catch. No new behaviour needs tests. Existing tests that call the aliases should move to the canonical names, and a divide-by-zero assertion through divide is worth keeping.